The popup binding for the meeting type list looks up its child views through ViewBindings.a, a name that says nothing about what it does. It should use the descriptively named findChildViewById lookup, as the other bindings in the project are moving to, so the code reads clearly and stays consistent.

Right now bind in PopupSelectMeetingTypeListBinding resolves cls_content and rcy_type through ViewBindings.a, casts the results to ConstraintLayout and RecyclerView, and breaks out of the missingId block on null so the missing-view error reports the failing id. The method name a is unclear. The same ViewBindings class offers findChildViewById, which states the intent, and the sibling bindings (the language popup, the title bar, the new ActivityMainBinding) are being moved onto it together. Renaming the call for each view is the smallest step. It leaves the null checks, the ordering and the comment about cls_content being required untouched.

The one thing I need to be sure of is that findChildViewById behaves exactly like a: same search under rootView, null when nothing is found. Otherwise the missing-id path changes without anyone noticing. I keep the explicit casts. A test should inflate the popup layout and check that bind succeeds, and should check that bind still throws the "Missing required view" error when rcy_type is absent.